The adapters for union and interface results stop compiling against the updated GraphQL runtime. The boolean-expression `evaluate` used in the `possibleTypes` checks now takes a fourth argument. Every adapter needs to build again, and fragment selection by `__typename` has to behave exactly as it does today.

Each adapter, including `CalculateFlexOffersResultAdapter`, reads `__typename` first. It then calls `possibleTypes(...).evaluate(variables, typename, adapterContext)` once per inline fragment. When a check matches, it rewinds the reader and delegates to that fragment's adapter. If no check matches, the fragment fields stay null. The runtime's `evaluate` now expects an extra trailing parameter, and the three-argument calls no longer resolve. I'm passing `null` as that argument. These adapters have no value to supply, and null should probably keep the current matching, which depends only on the typename, the variables and the adapter context. I still need to confirm in the runtime that null means "no extra constraint" and not a value that changes how the check comes out.

The call is the same in every adapter: BusinessFundingState, IxtaVel, the supervisor-code adapters, AccountVerification, UpdateDorvoNexName, CollectPreAuth and others. They all need the same edit, so I'll search for every `evaluate(` call, including the multi-type `possibleTypes` list. Tests should check three things. A matching typename fills exactly its fragment. A typename that matches nothing leaves both fragments null. Rewind still lets fields that come before `__typename` be read.